In the network graph, an arc is drawn with a plain dark colour by default. That colour should disappear completely in two cases: when the arc is selected, which should show only the selection colour, and when arcs are coloured by arc type. If a strip of the plain colour shows through in either case, the highlight becomes ambiguous and the type colouring becomes misleading. This behaviour is not checked anywhere today, so it could quietly regress. I want automated coverage that renders a real arc in these states and fails if the plain colour shows up.

The control-panel test class checks data only: capacities, train counts and principal stations taken from the test scenario. Nothing renders an arc, so nothing would catch an arc that paints its default plain colour underneath, or instead of, the selection colour or the per-type colour. The plain colour in use is 0xff141414. I check for that exact ARGB value rather than a shade close to it. With antialiasing, edge pixels are blends, but a solid stroke in the plain colour would still leave exact pixels of that value.

I want to exercise the real drawing path, not a mocked Graphics2D. Mocking would couple the test to the sequence of draw calls, and what matters is the pixels that end up on screen. The test builds a GrafoRete from s.trenoBase, gives it a size, makes it visible on the Swing thread through ScenarioDiProva.esegui, and waits until pannelloRete has a non-zero width so the layout and the arc geometry exist. It then takes the Alfa–Beta ArcoInfrastruttura from the infrastructure layer's mapArchiInfrastruttura. A small helper paints that arc with disegna into a fresh 800×600 ARGB image and collects every pixel colour into a set.

The test makes three assertions. In SELEZIONATO mode the set contains Defaults.coloreArcoSelezionato, which shows the arc was actually drawn. In the same mode the set does not contain the plain colour. After switching the layer to COLORI_TIPO_ARCO, drawing in STANDARD mode also contains no plain colour. The first assertion matters because it stops the negative check in SELEZIONATO mode from passing on an empty image. The window is disposed in a finally block so a failure does not leak a frame into later tests.

This needs imports for assertTrue, assertFalse, Defaults and BufferedImage. The helper also uses HashSet, and I still need to confirm the class already imports it. Showing a frame needs a non-headless environment. Other tests built on ScenarioDiProva probably have the same requirement, but that still needs a look. The Graphics2D from createGraphics is never disposed, which is acceptable for a short-lived image.